This screen controller for history songs is hard to read and maintain. Its dependency wiring calls helpers with unclear names: a provider type called `a`, null checks through `h0.i.g.l1.s`, a module check through `h0.i.g.l1.r`, and a caching wrapper through `j0.a.b.a`. Nobody can tell what these do without digging. The class also extends `ScreenController`, while the related screens are meant to share one base class. I want the wiring written with the standard, recognisable dependency-injection calls, and the class on the shared fragment base. Behaviour must not change: the same view model, adapters and binding checks.

Right now `ArtistDetailFragment` builds its graph by hand. It casts `params` to `HistorySongsScreen` and wraps its `PlaylistsListBinding` in a `LibraryModule`. It checks the module with `h0.i.g.l1.r`, wraps a `LyricsProvider` in `j0.a.b.a` to get an object of type `a`, and then calls `get()` on that three times. One call sets `viewModel`, one feeds the `ChipAdapter`, and one feeds the `SongAdapter2`. The two adapter results, and the module's binding, pass through `h0.i.g.l1.s` with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes and that message clearly match Dagger's generated component code. The names just hide it, so nobody can read this file without guessing.

I'll spell the calls out. The type becomes `javax.inject.Provider`. The module check becomes `dagger.internal.Preconditions.checkBuilderRequirement`, the null checks become `Preconditions.checkNotNull` with the same message, and the caching wrapper becomes `DoubleCheck.provider`. I could keep the short names and add comments, or write small local helpers. Either way the file would still differ from what anyone familiar with Dagger expects, and each screen would carry its own copy. Using the library's own entry points keeps the code self-explaining. The sibling controllers (`ChartFragment`, `LibraryFragment2`, `HomePresenter`) get the same treatment, so they keep reading alike.

The base class moves from `ScreenController` to `BaseFragment`, in step with those siblings. I still need to check that `BaseFragment` offers everything this class relies on: `lifecycleOwner` and the `params`-based setup entry point. The ordering matters too. `binding` must be assigned before the `setAdapter` calls read it, and each adapter must be attached before `AlbumListObserver4` or `SearchAlbumsObserver` starts writing to it. That order stays as it is. The caching matters: the three `get()` calls should probably return one shared `MediaFilterViewModel`. `DoubleCheck.provider` memoises, which is what that sharing needs. I'll still confirm `LyricsProvider` doesn't rely on anything different.

A test should show three things. First, `viewModel` and the view models handed to both adapters are the same instance. Second, a null module binding fails with a `NullPointerException` carrying the "Cannot return null…" message. Third, passing a `params` that isn't a `HistorySongsScreen`, or a binding that isn't a `PlaylistsListBinding`, still throws `ClassCastException`. It's also worth checking that both recyclers have their adapters set before any observer delivers data.